The in-call test class tags its tests with short job codes such as "C2", "C3", "C4; C5" and "C8, C9". Its class comment also lists "jobs C2-C8, C10 and C11". The other test classes do the same, with B, C, D and K codes. Those codes point at a job list that a reader of the tests does not have, so the labels mean nothing on their own and drift as tests move between classes. The comments should say only what each test checks, in plain words. The behaviour under test stays the same.

Right now every test in the in-call jobs class has a trailing comment on its @Test line. The comment starts with a job code and then gives a plain sentence. Examples are "C2: decline from the call notification…", "C4: mute and speaker go to Telecom's audio state; C5: hold" and "C8, C9: Remind me and Message show while the call rings…". The class Javadoc reads "In-call jobs C2-C8, C10 and C11, from a call Telecom hands to the app's CallService." The sentences already say what each test checks. The codes add nothing a reader can act on, because the list they index is not part of the test sources.

The codes are also a maintenance trap. The class comment says it covers C2-C8, C10 and C11, but C9 appears in this class too, inside the combined "C8, C9" comment. The "Remind me" test in the reminder class is also tagged C9. C3 covers four separate tests here and another in the general in-call class, where C1, C2 and C3 also appear. A range in a header like that goes stale the moment a test moves. Rather than fix the ranges, I'll drop the codes everywhere and keep the prose.

For each comment I remove the "Cn:" prefix and capitalise the first word of the sentence that remains. Some comments combine two codes. On the mute, speaker and hold test, the "C5:" before "hold" goes too, so the line reads "Mute and speaker go to Telecom's audio state; hold". It is terse, but it keeps the meaning without an index. The "C8, C9" prefix goes as a whole. The Javadoc becomes "In-call jobs, from a call Telecom hands to the app's CallService." That keeps the note about where the calls come from and drops the range.

I could rename the test methods or move the descriptions into @DisplayName-style annotations. That isn't worth it here. The method names already read well, the tests run on RobolectricTestRunner under JUnit 4, and a comment-only edit keeps the change free of behaviour. The comment on the Config line about the app's own application and its injected contact lookup has no code, so it stays as it is.

The same cleanup has to happen in the sibling test classes so that no code survives anywhere. In the keypad class that means the B2-B8 header and the "B3 rule", "B2/B3 gate" and "B4 gate" tags. In the reminder class it means C9 and K3. The recents class has the D1 and D2-D7 header and the D2 tag. In the general in-call class, some comments are nothing but a code, such as "// C1", "// C2" and "// C3". There the comment goes away entirely and the bare @Test remains, since there is no sentence to keep. I'll also search the rest of the test tree for any leftover patterns like "C1" through "C12", "B2" and so on, so none are left behind in files I haven't opened yet.

Nothing executable changes, so no new test is needed. The check is that the test classes still compile and the suite runs with the same set of tests. A final search for the code patterns across the test sources should come back empty.